When the completed-listing screen closes while the request for the selected listing is still in flight, the request keeps running. Its result is later delivered to an activity that has already been destroyed, which can touch dead views or crash, and it holds the activity in memory longer than needed. The pending request should be cancelled once the screen goes away.

Right now getCompletedListing calls nebulousApiService.getMyListing(selectedAdId), subscribes on the io scheduler and observes on the Android main thread. It throws away whatever subscribe returns, so nothing can cancel the stream later. If the user backs out or the activity finishes before the response arrives, the callbacks still run on the main thread against a finished activity. The subscription also keeps a reference to the activity until the network call ends. I'll store the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy().

A CompositeDisposable would also work, but this screen has one subscription, so a single nullable field is enough. The null check covers the case where getCompletedListing never ran. Calling dispose on a stream that has already finished does nothing, so that path is harmless. If getCompletedListing can run more than once, the field only holds the latest subscription; that still needs a look. A test should finish the activity while the request is pending and confirm the subscriber's callbacks never fire.